In Actor, the effect handling wraps single calls in loops that run exactly once: one around effects[0].start() and one around effects[0].update(GLLib.frameTime). One even needs a comment to explain itself. These read as if the effect should repeat. Please make the code say plainly what it does, with no change in behavior.

When the emitter is set up, Actor creates effects[0] through ParticleEmitter.create and then calls start() inside a loop that goes from 0 while l <= 0. That runs the body once, and the comment above it says so. In the event 4 branch, update(GLLib.frameTime) sits in the same kind of loop with index i. Neither loop index is used inside its body, so each loop is just one call with extra noise around it. Another reader could easily think the bound was meant to be a count of emitters or a repeat count.

I'll replace each loop with a direct call and drop the comment, since it only explains the loop. The order of the calls stays the same: start() still runs before stats[4] and stats[5] are set, and update() still runs before the fall check. This is a readability change alongside the identifier renames going on nearby, so nothing else needs to change. No new test is needed. At most, an existing test of the split-and-fall effect should still pass unchanged.